When I leave the Me tab for another tab and come back, or sign out and sign in again, the Me tab does not come back properly. Its profile and its three pages (posts, favourites, courses) should show every time it is opened again.

The Me tab builds a fresh MePageStateAdapter and fresh page fragments each time it shows, on a new child FragmentManager. But FragmentStatePagerAdapter still saves page state by default. That state holds fragment references and saved states tied to the previous FragmentManager. When the ViewPager hands it to the new adapter, it probably points at fragments that no longer exist. The likely result is an exception on restore, or a pager with no page views. The simplest fix is for this adapter's saveState to return null, so nothing stale is kept to be restored. I will also note this in the class comment. Keeping one adapter across showings, or switching to FragmentPagerAdapter, would mean reworking how the Me tab builds its pages, and I would rather not touch that.

The test should cover three paths: Me, then tab 1, then Me; Me, then tab 2, then Me; and exiting the account, then signing in and opening Me again. Each time it should check three things. The title shows the stored nickname. The pager adapter and the TabLayout each report 3 pages. The pager eventually has child views.